When the prank service gets a new start command while already running, only the on-screen views are cleared. An endless vibration from the earlier prank keeps going after the user switches to another prank. A playing sound keeps playing. A sound replay scheduled with extraDelay still fires later. A restart should leave nothing of the previous prank running, so only the newly chosen prank is active. Tests in BackgroundServiceTest should cover the vibration and the sound restart cases.

Right now onStartCommand only calls rLinearLayout.removeAllViews() before it loads the new metadata. Vibration, the MediaPlayer and the handler's delayed replay callbacks all survive a restart, so two pranks can run at once. onStartCommand also calls registerReceiver() on every start, which probably registers the receiver again each time. In onCompletion the code releases the mediaPlayer field rather than the player that finished. If a newer player has replaced the field by then, that is the wrong object.

At the start of onStartCommand I'll call clearVibration(), clearSound() and handler.removeCallbacksAndMessages(null). These reuse the same cleanup that onDestroy already does for pending replays. I'm not stopping and recreating the service, because a restart is the normal path and doing teardown inside the service is simpler. clearSound should also release the player after stopping it, so restarts don't leak players. That means onCompletion has to release mp, its own argument. I'll move registerReceiver() into onCreate and unregister it in onDestroy so it is registered exactly once.

Tests should pin down three things. First, an endless vibration (delay -1) is no longer vibrating after a restart into a colour prank. Second, a restart while a sound is playing leaves that player out of the STARTED state. Third, a restart during the extraDelay pause drops the pending replay. For that, the total number of created players should stay at exactly four: the original, its replay, and one new player per restart.